The home-list test class covers several row types, but not the hot-girl/endorsement row or the hot-subject row. Nothing checks that these rows render the right video author and endorsement price, that an empty model hides its slots, or that taps lead to the right place. The taps in question are the video detail screen with the right id and list type, login for a logged-out user tapping an endorsed item, and the training camp from the join button. The subject carousel should show one card per goods item with title and formatted price. These rows need tests so that regressions show up.

The test class already drives a `MultiTypeAdapter` through a host fragment. It reads rows with `row(rv, i)` and text with `text(view, id)`. The last existing test checks a nested grid whose adapter holds two items. What it does not reach is the `HotGirlAndAdvocacyViewBinder` and the `HotSubjectViewBinder`. Those carry more logic than the simple text rows: per-slot visibility, click routing that depends on login state, and a horizontal list built from subject children. Since nothing exercises them, a broken binding or a wrong intent extra would go unnoticed. The gap is the reason for this work.

I plan one test that registers both binders. The adapter gets three items: a filled `AppHotGirlAndAdvocacyModel`, an empty one, and an `AppHotSubjectModel`. Keeping them in one list is cheaper than three separate fixtures, and it also shows the binders coexist in a single adapter. For the hot row I build two videos with the existing `video(...)` helper and set an explicit id, "v-2", on the second one, so the click extra can be checked without ambiguity. I add a single `RepresentEntity.RepresentInfo` with a price string of "99". Because there is only one advocacy, the second ad slot `ll_ad_2` should be INVISIBLE rather than GONE. That matters for layout, and the assertion should fix that exact value. The empty model should leave `ll_hot_girl_1` INVISIBLE in row 1, which covers lists that are null or empty.

For clicks I use `host.click` and `host.nextStarted()`. Tapping the second girl's slot should start `NewVideoDetailActivity`. The extras to check are "ID" = "v-2" and "HALLFAME" under `Constants.EXP_CONSTATN.EXT_VIDEO_LIST_TYPE`. That key name is odd, but it is the constant the binder probably uses, so I reference it rather than a literal. Tapping `ll_ad_1` while logged out should go to `LoginMainActivity`. I'm relying on the test environment having no session. That is probably true for the host, but I should confirm nothing earlier in the class logs in. Tapping `iv_join` should open `TrainingCampActivity`.

For the subject row I need `IndexMainEntity...TopicsShowItem` fixtures. I'll add a private `topic(id, goods)` helper. It sets `typeId`, type "SUBJECT", and an image, then fills `children` with `TopicsShowItemChildrenBean` entries named "茶i" with `skuGoldIngotPrice` of 100*(i+1). Two topics go in: one with two goods and one with none. The empty topic guards against crashes on an empty children list. I expect the `UIHorizontalListView` `hor_listview` to be VISIBLE. Its first child should be a container holding two cards, and the second card should read "茶1" with price "¥2". That assumes the binder divides the price by 100 and adds the yuan sign. The price in cents and the expected "¥2" tie the test to that conversion. If the binder formats it differently, for example "¥2.00", I need to adjust the expectation after checking the binder.

No production code changes. Only imports are needed: `Intent`, `ViewGroup`, the three activities, `Constants`, the model classes, `RepresentEntity`, and `UIHorizontalListView`. `Arrays` and `Collections` are probably already imported, since other tests use them; I'll verify. I'll write `java.util.ArrayList` fully qualified inside the helper to avoid touching the imports further.

Taken together, the test pins down text binding, the INVISIBLE-versus-GONE choice for missing slots, the three click destinations and their extras, and the subject card count and price formatting.